In the fragment for unavailable episodes, the overridden openMedia and showMedia methods name their parameter mediaForNews, although they handle any media. This misleads readers. The parameter should have a general name that matches what the methods actually receive.

Right now openMedia takes a Media called mediaForNews. It passes it to the parent activity's openMedia when that activity is a BaseActivity. showMedia passes its mediaForNews to MediaShare.share along with the parent activity. Neither method has anything to do with news. The name was probably carried over from a news screen, and it suggests a narrower use than these methods have. I'll rename the parameter to media in both overrides and leave the behaviour alone: same instanceof guard, same delegate calls.

A parameter name is not part of an override's signature, so callers are unaffected. Other fragments implementing the same interface probably use the same name, and I want to check and align them so the naming stays consistent. No new test is needed beyond confirming that the build still compiles and the existing open and share paths behave as before.